The wizard's title panel builds its HTML labels in local variables called `str` and `str2`. From the names alone you can't tell which one holds the page-title label and which holds the per-controller breakup line. A reader has to trace each append to work that out, and the two are easy to mix up when editing this loop. The same kind of vague local naming shows up in other dialog code, for example a panel just called `jpanel`. The locals should be renamed so each says what it holds. Rendering must not change.

In the loop over page titles, which starts at index 2 because the first two titles are never listed, each iteration starts a StringBuilder with "<html>". It appends the title inside a coloured span and makes it bold when it is the current page or when currController is above -1. It then closes the HTML and passes the result to p.createLabel. When numControllers is greater than 1 and the title is a controller-summary page, a second StringBuilder collects one span per controller, C0 to Cn-1, and that label gets a ScaledEmptyBorder. The only trouble is the names. `str` and `str2` say nothing about what each one holds, and the "2" makes it look as if the second one continues the first.

I'll rename `str` to `titleHtml` and `str2` to `controllersHtml`. I considered pulling the two builders out into helper methods. That would touch colorStr, which the per-controller loop changes in place so that entries after the selected controller turn gray, and it would touch rowCount, which is incremented inside the createLabel calls. Moving that shared state around is a behaviour risk this cleanup doesn't need. A plain rename keeps every append, every condition and the order of the label calls exactly as they are.

Nothing else in the file depends on these names, since both are locals scoped to the loop body. The new names must not clash with anything already in scope, such as `controller` (the per-entry builder), `title` and `pages`. The same renaming is going into other dialogs, such as `jpanel` becoming `contentPanel` in ReconfigModuleDialog2, so this fits that wider cleanup.

A test for this should confirm that nothing changed. The labels created for a given page list, selected title and controller count should match what came out before. That means the same HTML strings, the same bold and gray colouring, and the same row positions. It's worth covering three cases: numControllers equal to 1, which gives no breakup row; several controllers with one of them selected, which checks the gray switch after that controller; and a non-controller title that is the current page.